The generated G-code is wrong in two ways. On machines with a non-English default locale, such as German, coordinates come out with a comma as the decimal separator, which controllers reject. Closed outlines also never return to their starting point, because the close step emits a bare "G0". Output should be valid G-code on any locale, and every outline should be drawn fully closed.

Right now the path loop in GcodeService formats each MOVETO and LINETO segment with String.format and no locale, so "%.2f" follows the JVM default locale. Under Locale.GERMANY that gives "X12,34", which is not valid G-code. The SEG_CLOSE case appends "G0 ; close path", a rapid move with no coordinates. It moves the head nowhere, so the last edge of each glyph contour is never engraved. I am passing Locale.ROOT to every String.format call instead of changing the global default, because the output format should not depend on where the server runs. For closing, I track startX and startY whenever SEG_MOVETO appears. SEG_CLOSE then becomes a cutting move, "G1 X.. Y.. F200", back to that point, with the comment kept. A glyph can contain several subpaths, so the start point has to be reset on each MOVETO. Any other String.format calls in the service probably need the same locale treatment.

The controller test should run generation with Locale.GERMANY as the default, and restore the old locale in a finally block. It should check that every G0 and G1 coordinate uses a dot and two decimals. It should also check that each close-path line is a G1 to the coordinates of the preceding G0 move.